The store helper factory still implements a project-local DaggerFactory and null-checks its result through DaggerProviders. The other generated factories are moving to Dagger's own runtime types, and this one should match them. Null results from the module method must still be rejected.

StoreHelperFactory implements internal.DaggerFactory<StoreBannerProvider>. It passes the result of apiClient.createStoreHelper(resources, featureRepository) through DaggerProviders.checkNotNull, so a null StoreBannerProvider throws. The sibling factories (StoreApiFactory, FreeStoreApiFactory, GlamApiStoreFactory, StoreDataSourceFactory, the injector and mission/app factories) are all moving from their local Factory/Providers shims to dagger.internal.Factory and Preconditions. Leaving this one on the shim would keep an old dependency in place and split the factory style across the project.

The fix is to swap the two imports and the implemented interface. I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because that is the variant Dagger uses for @Provides results and it keeps the "null result throws" contract. The constructor, fields and the Provider<Resources> wiring stay as they are. A test should confirm that a null from createStoreHelper still throws, and that a non-null provider is returned unchanged.